The video row binding class, like the other row bindings in the databinding package, gives callers no direct way to inflate its layout. Adapters have to call DataBindingUtil themselves with the right layout id. Each binding should offer the standard static inflate entry point so row creation is uniform and less error-prone.

HomePageRowVideosItemBinding is an abstract ViewDataBinding. Its constructor receives fourteen views and keeps nine of them under its own field names, such as bookmarkText, viewCountText and videoTypeText. It has no static factory. A caller therefore has to know the layout id and pass it to DataBindingUtil.inflate on its own. The sibling bindings share the same gap: RowLoadMoreBinding, HomePageRowLoadMoreBinding, HomeCenterPopUpBinding and others. I'm giving each of them the same three-argument inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that binding's layout, home_page_row_videos_item here.

I'm delegating rather than building views by hand. Calling the constructor directly would mean finding all fourteen views myself, and DataBindingUtil already resolves the concrete implementation class. This depends on R.layout.home_page_row_videos_item existing and being a data-binding layout, which still needs a look. Call sites that inflate by hand can then switch to the new method. A test should check that inflate returns a non-null binding whose root is attached only when attachToRoot is true, and that the kept fields, such as videoTypeText, are non-null.